On the industry news screen, which is itself a fragment, two things go wrong. The news tab pages are managed by the outer fragment manager rather than belonging to this screen, so they can misbehave when the screen is recreated or revisited. The category picker dialog also keeps showing the category list from its first opening, even after the list of types has changed. The tab pages should belong to this screen, and the picker should show the current category list every time it opens.

Right now the tab adapter is built with getFragmentManager(), so the child page fragments the ViewPager creates live in the host activity's or parent's manager instead of this fragment's. Nested pages like these should go through getChildFragmentManager() so that their lifecycle and state restore follow IndustryNewsFragment. The dialog's show call can stay on getFragmentManager(), because a dialog isn't a nested page in the same sense.

The second problem is in how classChoseDialogFragment is set up. It is created lazily, and setAllClassList(mTypes) runs only inside the null check. So whatever mTypes held the first time is what the dialog keeps. If mTypes is later replaced with a new list object, the dialog never sees it. I'll move setAllClassList into the chain that runs on every open, next to setChoseItemName, so creation only handles the height. A test should open the picker, change mTypes, open it again and check that the new list shows. It should also check that the tab pages survive the fragment being recreated.